The callers that look up the shared GroupService (and the ContactsApi) logic each reach the registry and the logger in a different way. Some use a property, some a method call, and logging goes through several differently named calls. They should all use one consistent accessor style and one debug-log entry point. This keeps callers compiling against a single registry/logger API and makes the copied lookup code uniform.

Right now the GroupListActivity lookup reads LogicRegistry.logics and LogicRegistry.logicClasses as properties and logs via AppLogger.instance.logDebug. The other callers each do it their own way: logicInstances(), logicClasses(), a bare logicInstances property, AppLogger.log, AppLogger.d. The registry and logger surface is probably being settled on getLogicInstances(), getLogicClasses() and a static-style AppLogger.logDebug. Every caller has to move to those names together or it stops compiling. The cache-miss path stays exactly as it is: the lookup is keyed on GroupService::class.java.hashCode(), it throws IllegalArgumentException when nothing is registered, it calls newInstance(), and it caches the result back into the instance map.

I'm only renaming access here, not pulling the lookup into a shared helper. That keeps the change mechanical and leaves behaviour alone. One thing to confirm is that getLogicInstances() returns the live mutable map and not a copy, or the write-back would quietly stop caching. A test should check that a second lookup returns the same cached instance, and that an unregistered class still throws.